If I leave the exercise screen while its start countdown is still running, the countdown keeps going after the screen is destroyed. It can then start the exercise timer, and that timer can finish and open the daily result screen for a workout I already abandoned. Leaving during the countdown should stop everything.

At present onDestroy cancels countDownTimer only when timerState is 1, so only a timer that is already running gets stopped. The countdown before it is run by three tasks, countThreeTask, countTwoTask and countOneTask. These are probably AsyncTasks queued when start_start is clicked, and onDestroy never touches them. A step that is still pending can run after destruction, touch views of the dead activity, and probably start the timer that later launches ShowDailyResult. My fix is to cancel each task in onDestroy, inside the existing try, with a null check for each one because the user may never have pressed start. Using cancel(true) makes a step that is already queued see that it was cancelled when it runs. I leave the timerState check as it is.

The test starts the countdown with the executor overridden so the first step is held instead of run. It then destroys the activity, runs the held step and advances 31 seconds. It asserts that no activity was started afterwards.